The review rating listener in the AI chat screen no longer compiles against the current ChatAiActivity and its view models. After a user submits a rating, the rating needs to show again on the chat screen and the review needs to post. That outcome reports back through the existing observer, so the review flow keeps working.

Once the review is submitted, the listener reads `reviewEditorViewModel.rating`. It sets that value on `chatScreen!!.ratingBar`, disables the review layout, stores the rating as `extendedMinutesCount`, calls `postReview`, and observes the result. Several of these references no longer line up with the activity. Other callers now reach `aiChatViewModel` as a property rather than `getAiChatViewModel()`. The rating is probably not a `Float` any more, so assigning it straight to the rating bar fails. The API view model probably exposes the review outcome as `postReviewResult`, not `reviewResult`, though I still need to check that in the view model.

I'll change only the references and keep the logic as it is. I'll convert the rating with `toFloat()` and keep `toInt()` for the minutes count. The `!!` on `chatScreen` and `apiViewModel` stays as before. A test should check that the rating bar shows the submitted value, that the layout is disabled, and that `reviewResultObserver` fires on the post outcome.